The error-message switches in IndoorNavActivity match location-service error codes by bare numbers (2, 1, 7). Readers can't tell what each number means, and if the service ever renumbers its errors the wrong message or the generic text appears silently. These branches should refer to the service's named error codes and keep showing exactly the same messages.

Right now showError in IndoorNavActivity switches on the int it receives. 2 maps to err_wifi_disabled, 1 to err_svc and 7 to err_pos_fail. The local codes LOCAL_ERR_MAP_NOT_EXIST and LOCAL_ERR_LOCATION_TIMEOUT already use names, and any other code falls through to the generic text. The same three literals are repeated in BackgroundService and ParkingActivity. So in IndoorNavActivity the meaning of each number lives only in the strings it happens to produce, and the three switches can drift apart.

I'll import the Errors class from com.jalrovan.locationservicese and use ERR_WIFI_DISABLED, ERR_SERVICE and ERR_LOCATION_FAIL in all three switches. Those have to be compile-time int constants with the values 2, 1 and 7, or the case labels won't compile or will change behavior. I should check that, and also that none of them collides with the local codes in the same switch, because duplicate labels won't compile. I'm not using local private constants in each file, since that would just move the duplication somewhere else. A test should pass 1, 2 and 7 and check that each gives the same string resource as before, with unknown codes still falling to the generic message.